The menu click listener for the content filter panel is full of casts that add nothing. The filter view model is cast to FilterManager, even though the ViewModelProvider lookup already returns that type. The filter container and the tags button are cast to FrameLayout and MaterialButton, even though those are already their declared binding types. The casts make the code noisy and harder to read. Behaviour must stay exactly the same. Please tidy this up in the same way as the other feed and adapter classes.

Today, when the filter code runs, the listener gets the FilterManager with a cast around the ViewModelProvider lookup. Since get is called with FilterManager.class, the returned type already matches and the cast does nothing. When the panel opens, the code casts binding.filterContainer to FrameLayout to add the layout and casts binding.cfTags to MaterialButton to hide it. When the panel closes, it casts both again to show the button and clear the container. View binding fields are already typed with the view class, so these casts are probably just what the binding declares. I still need to check the generated binding for filterContainer and cfTags to be sure of this. If a field were declared as a plain View, then addView and removeAllViews would fail to compile without the cast.

I am taking out only the casts, because addView, setVisibility and removeAllViews are called on the same objects as before. Nothing should change at runtime. I am leaving the (ViewModelStoreOwner) cast on requireActivity and the other logic alone, so the scope stays limited to redundant narrowing. The same cleanup is going into BaseFeedFragment, MultiTypeAdapter and FeedAdapter. A compile check is the main test. After that, I will open and close the filter panel and confirm three things: the tags button hides and comes back, the container fills and empties, and observers are removed for all three sections.